The reader's shared statics and helper methods still carry one-letter names such as MIDlet1.C, MIDlet1.B, DownloadResult.Z, OpenFile.I and OpenFile.Z. Reading the pager means guessing what each of these is. For example, book.I is a length, and the same letter is also a seek and a read. The pager and its callers should refer to these members by descriptive names: the canvas, the charset converter, the download result code, a file's size, seek, read, write and close. Behaviour must stay exactly as it is. The code should simply read clearly and be maintainable.

The pager reaches into several other classes through names that say nothing. MIDlet1.C is the ReaderCanvas. It is woken after a job ends, and it is told to stop the slideshow when paging runs past the end. MIDlet1.B is the CharsetConverter. startSearch calls its Z method to turn the search text into the book's byte form before folding. DownloadResult.Z holds the download outcome. It is set to 2 when a download starts or a job is cancelled, and set to the result when the download finishes. On the OpenFile side, the field I is the file size, the overloaded method I means both seek and read, and on the download output Z writes and C closes. Overloading one letter for a field, a seek and a read is the worst of these, because a reader has to count arguments to tell them apart.

The fix is a plain rename across the project. In MIDlet1 the statics become instance, canvas and converter, and I() becomes exit(). On CharsetConverter, Z becomes encode and I becomes decode. On OpenFile, the size field becomes size, and the methods become seek, read, write, close, readByte, readInt, readBoolean and a static open. DownloadResult.Z becomes code. In the pager I only touch the call sites, plus the class comment that names MIDlet1.C.wake(). Nothing about paging, the window buffer, search folding or HTML stripping changes.

I considered adding accessor methods and leaving the fields alone. The code already works on public statics everywhere, for example ReaderCanvas.book, ReaderCanvas.slideshowMode and Toolkit.colorDisplay. Wrapping only some of them would be inconsistent and adds calls on a small device, so renaming in place fits better. I also avoid adding new overloads that mirror the old letters. Keeping both names would leave the confusion half in place.

Because the code is Java, a missed reference is a compile error rather than a silent change, and that makes a rename this wide manageable. The real risk lies in the overloads. OpenFile.I(int) is a seek and OpenFile.I(byte[], int, int) is a read, so each call must map to the right new name by its argument list. In the pager's at(), the one-argument call before the read has to become seek(windowStart), and the three-argument one becomes read(window, 0, windowLength). Likewise CharsetConverter.I with its seven arguments is decode and Z is encode, so startSearch must call encode. I also need to make sure no other class has a member that already uses a chosen name with a clashing signature, such as an existing read or close. That still needs a look before renaming.

The other files have to change in step. MIDlet1 itself, ReaderCanvas's option loading from options.dat, Toolkit's resource loading and dialogs, PhoneFiles (whose exists and open calls Toolkit and ReaderCanvas now use), and whatever defines DownloadResult and the writable store all need the same renames. A search for every remaining single-letter member access on these classes should come back empty before I'm done.

There is no behaviour to assert, so the test is that everything builds and then works as before. Reading a book through the windowed at() should still show the same pages. A search should still find the same matches, which exercises encode. Saving and reloading options should round-trip, which exercises readByte, readInt and readBoolean. A download should still end with the same result code, cancelling mid-download should still leave 2 in DownloadResult.code, and the slideshow should still stop at the end of the book.